The Robolectric tests are pinned to a plain Android Application because the app's real CutoutApplication could not be compiled (issue 4). Now that it builds, the tests should start the process the way the manifest does, so the real application start-up gets exercised in tests.

DownloadDatabaseHelperTest, like the ViewModel, route-observer and worker tests, carries a Config annotation that swaps in android.app.Application, with a comment blaming issue 4. That workaround hides the manifest's application class. Now that CutoutApplication compiles, I am dropping the annotation and the Config import from each test, and the Application import from all but the ViewModel test. Robolectric then builds the manifest's application, and RuntimeEnvironment.getApplication() returns it. I prefer this to pointing Config at CutoutApplication in every file, because the manifest stays the single source of truth.

The real start-up has side effects. It probably enqueues WorkManager jobs and reads the storage root properties. So DownloadWorkersTest must restore the roots it captured from StorageDirs instead of clearing them, and it must reset the WorkManagerImpl delegate after each test. A separate CutoutApplicationTest should pin the start-up itself: the config URLs, the four unique workers, the fetched strings and the logging level.